The alarm receiver that posts the morning and evening reminder notifications builds its notification id through a string-builder helper name that the rest of the code no longer uses. This should be aligned with the shared helper so the file compiles and the reminders keep working unchanged.

In the alarm receiver, the notification id is built from the fixed prefix "79234893" with a random 0..14 appended, then parsed as a long. This is done through AppHelper.stringBuilderOf. Other code, such as DatePickConfirmListener, already starts its builder with AppHelper.newStringBuilder. That listener already uses concatIntString and is also being moved to renamed activity fields. So AppHelper probably no longer offers stringBuilderOf, or is settling on one name, and this call site has to follow. I switch it to newStringBuilder rather than keeping an alias, so there is a single helper to keep in sync.

The id logic itself must not change. It keeps the same prefix and the same nextInt(15) suffix, so there are still only 15 distinct ids. Those ids are nine or ten digits long and fit in a long. I still need to confirm that newStringBuilder seeds the builder with its argument, the way the old helper did. A test should check that generated ids always start with 79234893 and end with a number from 0 to 14.